Two sprite fields in GameCanvas have names that do not match what they draw. The field holding the 'i05' image is called carSprite, but that image is the athlete's running animation, used in the sprint, long-jump and hurdle events. The field holding 'i09' is called ballSprite, but in the discus event it draws the thrower's animation frames. Anyone reading the drawing or loading code has to look up each image to learn what is on screen. The fields should be renamed to describe their content, with no change to rendering or behaviour.

GameCanvas keeps each image strip in its own ImageSprite field, and most names describe the content: jumpSprite, crouchSprite, sitSprite, blinkSprite. Two do not. carSprite is built from "i05" with 32×48 frames and 12 frames, in loadSprintSprites, in the loader that also sets up rampTile and jumpSprite, and in loadHurdleSprites. The render code draws it at x 40 + shakeX, y 203, in the same spot where blinkSprite replaces it when blinkOn is set. blinkSprite is 37×44 with 2 frames, advanced by gameTime / 300 % 2. So i05 is clearly the player's running cycle, not a car. ballSprite is built from "i09" with 8 frames of 32×48 in loadDiscusSprites. It is drawn at the same anchor during stages 0 and 1, and in stage 2 it holds frame 7 while sliding left by scrollOffset >> 8. That is the thrower's wind-up and release, not the discus.

The cause is just poor naming. Nothing is broken at runtime, but a reader who sees ballSprite next to the discus logic could easily assume it is the projectile and change the wrong thing. The fix is to rename carSprite to runSprite and ballSprite to throwerSprite. runnerSprite ('i04') already exists, so I can't reuse that name for i05. runSprite fits alongside jumpSprite and sitSprite, which are named for the action.

The code does suggest another route: keep the fields as they are and fix only the trailing comments. The comments already say only "'i05' image", though, and they would not help at the draw sites. Another option is to merge i05 with runnerSprite, but they are different images and may be loaded in different events, so that would change behaviour. A plain rename is the smallest change that makes the code match what is on screen.

Every reference has to change together. That means the two field declarations, the three loaders that assign i05, the discus loader, the cleanup method that nulls both fields, the two draw calls for the running frame (inside the blink check and in case 1), and the two discus draw calls. Constructor arguments, frame indices, coordinates and anchors stay exactly the same. Java scoping is simple here. These are private fields of this class, so the compiler will flag any reference I miss, and no other class can depend on them. I should still search the whole file for any remaining "carSprite" or "ballSprite" text, including comments.

One edge case to keep: the cleanup method sets both fields to null. After the rename, both new names must still be cleared there, or the memory release between events would quietly stop covering them. runnerSprite is already nulled in that block and should not be touched.

No new test logic is needed, because behaviour must stay identical. A successful compile is the main check. Beyond that, a manual run of the sprint, hurdles and discus events should show the same running, blinking and throwing frames at the same positions. If there is any render snapshot test, it should still match pixel for pixel.